The message screens use muddled local and field names. In the system message list, the adapter field is called `orderMesageAdpter` even though this screen shows system messages (type "2"), not order messages. The request URL local is spelled `parthUrl`. Sibling screens are no better: one names its URL local `Path` and another calls its adapter `orderAdapter`. Anyone reading the code is led to think the screen deals with orders. We want neutral, correctly spelled names across the message activities, and no change in behaviour: the same requests, the same parameters, and the same list handling.

Today `Sys_Message_Activity` holds its `MesageAdpter` in a field named `orderMesageAdpter`. It builds that adapter in `initlist()` and calls `notifyDataSetChanged()` on it in three places: after marking an item read in the click handler, after clearing `arrayList` on pull-to-refresh, and after appending parsed `MessageListBean` items in the REQUEST0 success branch. `messageList()` assembles the `/users/messageList` endpoint into a local `parthUrl`, sends `type` "2" and the current `page`, and posts through `okhttpUtils.requestPostParams`. The "order" prefix on the field is probably left over from the order message screen. It misleads anyone who later edits this file, and the same drift shows up elsewhere in the message screens.

My plan is a pure rename. The field becomes `messageAdapter`, and every use of it is updated. The URL local becomes `url`. I am keeping the adapter class name `MesageAdpter` even though it is misspelled. Renaming a class touches its own file and any other users, which widens the change. For now I only want the names local to these activities to read correctly. The type string, the page parameter, the request type and the callback target all stay exactly as they are.

The same pass covers the siblings. In `My_Message_activity`, `orderAdapter` becomes `messageAdapter`. Its `message()` method becomes `loadMessageLabels()`, because the method fetches the `/users/message` data for the two counters rather than a message. The comment in `onCreate` that refers to the method by name has to follow the rename. `MessageDetailsActivity` and `Order_Message_Activity` get `url` in place of `parthUrl` and `Path`. The ButterKnife injector for the details screen has redundant `(View)` casts on `findRequiredView`, and I can drop them at the same time. That class is probably generated, though, so a rebuild may put the casts back; I should check that before relying on it.

Since the names are private, the compiler catches any reference I miss, so a clean build is the main check. A quick manual pass should confirm that the system message list still loads page 1, and that pull-to-refresh clears and reloads it. It should also confirm that tapping an item marks it read and redraws the list. An empty first page should still switch to the no-data view.